Several parameter and local names across the networking helpers, beans and activities are misleading: `imgPreFix` holds a file extension such as "jpg" or "mp4" rather than an image prefix. Others have the same problem, e.g. a misspelled `getCrore`. These names should say what the values are so the code reads correctly.

In `Request.request(method, params, data, imgPreFix)` the last argument goes straight through to `DataUtil.POSTRequest`. That method passes it to `multipartBody`, and its own documentation says it is the extension of the uploaded file and names the file part. The name `imgPreFix` suggests an image-only prefix, which is wrong for video uploads and wrong about what the value is. I am renaming it to `ext` in both `Request.request` and `DataUtil.POSTRequest` so the two signatures and the Javadoc agree. The behaviour stays the same: the same value reaches the same call.

This belongs to a broader naming cleanup. Callback parameters get names that say what they hold (`json`, `message`, `data`). Locals that are only returned get inlined. `getCrore` becomes `getScore`, and that rename probably touches layouts or adapters that call it, so those need a check. Parameter renames don't affect callers, so the main thing to verify is that the build still compiles and that an upload still produces the same multipart body.